The generated JEUS EJB wrapper classes, starting with the stateless service facade object, find their interface types by passing class-name strings to `Class.forName` through a `loadClass` helper. They keep the results in hand-rolled static cache fields. This is verbose and hard to read. A misspelled or renamed interface only shows up when the class is initialised in the container, not at compile time. I want these wrappers to refer to their interfaces and parameter types directly. The compiler should then check them. The permission set each wrapper builds must stay exactly the same.

Right now the static initializer of this facade object builds a series of `EJBMethodPermission` objects. These are `invokePermission`, `removePermission`, the local variants, the `getEJBHome` and `getHandle` resources for the remote view, `getEJBLocalHome` for the local view, and the `isIdentical` and `getPrimaryKey` resources for both views. Each block gets its `Class` from a ternary. The ternary reads one of six package-visible static fields (`iEjbFacadeClass`, `iEjbFacadeLocalClass`, `valueObjectClass`, `onlineContextClass`, `ejbObjectClass`, `ejbLocalObjectClass`), or fills it by calling `loadClass`. That helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The fields exist only so each name goes through `loadClass` once. `type = 2` is set last.

The cause of the trouble is that every type is named by a string such as "brariza.framework.core.service.facade.ejb.IEjbFacade". The compiler cannot check a string. If an interface moves or is renamed, this file still compiles and then fails during class initialisation. As the helper's own comment notes, that failure is a `NoClassDefFoundError`, which the `NoSuchMethodException` handlers do not catch. The caching ternaries also make every `getMethod` call hard to read, and the parameter lists for `invoke` and `isIdentical` are where readability matters most.

I'll replace each lookup with a class literal: `IEjbFacade.class`, `IEjbFacadeLocal.class`, `IValueObject.class`, `IOnlineContext.class`, `EJBObject.class` and `EJBLocalObject.class`. I'll then drop the cache fields and `loadClass` entirely. I could keep `loadClass` and just stop caching, or move the caching into the helper. Both still depend on unchecked strings, so they solve nothing. A class literal is resolved by the JVM, and the compiler checks the type exists. It also resolves through this class's defining loader, which is the same loader `Class.forName(name)` uses when called from here. So loader behaviour should not change in the container. `EJBObject` and `EJBLocalObject` need new imports. The four framework types must resolve as simple names, and I'll check that the existing imports cover them.

Edge cases: the method names, the exact parameter types passed to `getMethod`, the bean name "brariza.online.ServiceFacade" and the "Remote"/"Local" view strings all stay as they are. The permissions should therefore compare equal to the ones built before. If a referenced type is truly missing at runtime, initialisation still fails with `NoClassDefFoundError`, as it does today. `type` is still assigned at the end of the block. The removed fields and `loadClass` were package-private, not private. Before deleting them I need to search the package for any other reader, though I expect none.

The same string-loading pattern is repeated across the other generated wrappers, so they should get the same treatment together. These include `eInitObjectImpl1593047508` with `IIocInit`/`IIocInitLocal`, `erviceObjectImpl511495968` with `IRemoteService`, `String` and `Serializable[]`, and `viceInitHomeImpl331902132` with `IIocInitHome` and `Handle`. The `Serializable[]` case is the one to watch. The old code loaded it by its binary descriptor, and the array class literal must produce that same array type. Each of those files also needs its `javax.ejb` imports adjusted.

A test should load this class and check that every permission field is non-null once it is initialised. It should also check that `type` is 2. For a few of the fields, it should compare the result against an `EJBMethodPermission` built directly from the same interface method and view. That would pin down that `invoke(IValueObject, IOnlineContext)` and both `isIdentical` overloads still resolve to the right methods on the right view.